The MaxxFXIniReader constructors leave the underlying stream or file open when parsing fails, because the reader is only closed after a successful read. Readers should be closed whether or not parsing throws, so that failed loads do not leak file handles.

Both constructors of MaxxFXIniReader create a BufferedReader, call read(reader), and then call reader.close(). One wraps the given InputStream with a UTF-8 InputStreamReader, and the other opens a FileReader on the filename. read is declared to throw IOException, and if it does, the close call is skipped and the handle stays open. The fix is try-with-resources around the BufferedReader, so that close runs on both the normal path and the exception path. Closing the BufferedReader also closes the wrapped stream, which matches what happens today on success. A manual finally block would work too, but it is more verbose and a close failure could mask the original exception. The logic in read and the map choices stay the same: HashMap in one constructor, Hashtable in the other.

A test should pass a stream that throws during reading and check that the stream is closed afterward.